The REST layer's startup steps (endpoint setup, the deployment itself, runtime configuration, handlers and the auth-failure handler) are now to run at boot. However, the server's JSON message body writer, one of the serialisers the server-serialisers step provides (the one stored as proxykey913), cannot be supplied by the bean container, because it has no no-argument constructor. Without it, JSON responses have no writer. The container should provide this writer so that a Map sent as application/json resolves to the fully featured Jackson writer, and plain text still resolves to the string handler.

The components provider registers each bean by hand: a name, the class, a scope and a creation lambda. ShutdownReadinessCheck, for example, is a Singleton built with its no-argument constructor. FullyFeaturedServerJacksonMessageBodyWriter has no such constructor. It needs an ObjectMapper and a Providers instance, and nothing in the provider creates either today. The serialisers of proxykey913 probably obtain the writer through the container, so that lookup has nothing to return. A Map sent as application/json would then find no writer.

I will register the writer as a Singleton, typed only as its own class, and build both arguments inline. With no customizer beans, ObjectMapperProducer would produce a plain mapper, so new ObjectMapper() matches it. The Providers instance is what QuarkusContextProducers would make: a ProvidersImpl over ResteasyReactiveRecorder.getCurrentDeployment(). I could instead register ObjectMapper and Providers as beans of their own and inject them. But nothing else here reads them, and two more registrations with their own type sets would only widen the container for one consumer. A short comment will record why these two values are equivalent to what the producers would give.

The main risk is timing. getCurrentDeployment() is probably set only once createDeployment runs in the setupDeployment step that stores proxykey967. The lambda runs lazily on first lookup, so creating the writer before that step would probably hand ProvidersImpl a null deployment. I still need to check when the writer is first requested. The startup order also has to change around this: setupEndpoints runs after the container is initialised, then serverSerializers, then setupDeployment. Later, runtimeConfiguration runs before configureHandlers, which reads proxykey975, and addDefaultAuthFailureHandler follows them.

A test should start the application and confirm that the serialisers in proxykey907 return ServerStringMessageBodyHandler first for String with text/plain. For Map with application/json they should return FullyFeaturedServerJacksonMessageBodyWriter first. The test should also cover the rest of the new startup work. With the multipart input-part default-charset property set to ISO-8859-1, the runtime configuration supplier in proxykey975 should report that charset, and proxykey977 should be present. Across proxykey136 to proxykey905, the test should count 124 bean factories that each create an instance of their named class, and 644 invoker suppliers, leaving out proxykey159.